On the Kozerog horoscope screen, tapping another zodiac sign closes the screen immediately, even when an interstitial ad is being shown first. The screen is gone while the ad is still up. Navigation to the chosen sign is supposed to happen once the ad is dismissed, so the screen should stay open until then. When no ad is ready, the current behaviour should stay: the chosen sign opens right away and this screen closes. The same problem exists on the other sign screens, and they should all behave consistently.

Each sign's click listener in Kozerog follows the same pattern. It records which sign was tapped. If an interstitial has loaded, it shows the ad and leaves navigation to onAdClosed. If no ad has loaded, it starts the target activity inside a try/catch that only prints the stack trace. After that branching, each listener has a trailing finish() that runs on both paths, and the existing comment on the first handler says so outright. On the ad path, that means the activity finishes right after show(), while the ad is on screen and before onAdClosed has run. That is the bug: the host screen is torn down before the callback that is supposed to do the navigation fires.

The fix I want is to make finish() part of the direct path only. I will move it inside the no-ad branch, after the try/catch. That way it still closes the screen when startActivity throws, which matches the current behaviour there. The alternative would be to keep one trailing finish() and guard it with a flag or a second isLoaded() check. That adds state for no benefit, because the branch already separates the two cases. The comment on the first handler needs rewriting so it describes the new flow. onAdClosed is then responsible for closing the screen after the ad is dismissed. I need to confirm it actually calls finish() after starting the target. If it does not, the screen would stay on the back stack, so that still needs a look.

The same listener shape exists in Deva, Fish, Telec and the other sign screens. Each of those needs the identical move, along with any comments claiming finish() runs on both branches. A test should check three cases. With a loaded ad, tapping a sign must not finish the activity until the ad is closed. With no ad loaded, the target starts and the activity finishes. When the start throws, the activity still finishes.